When a user uploads links pages by FTP and answers "no" to the overwrite question, the dialog still reports the files as uploaded and closes. It should only show the success message and close when the upload actually went through. Declining should leave the dialog open.

Right now the controller calls connection.upload(files, new ConfirmOptionController(this)). Unless it throws, it then shows the "ftp.uploaded" message with the file count and calls close(true). Inside FtpConnection.upload, a "no" from the overwrite condition simply returns early from a void method. The caller has no way to tell a declined upload from a finished one, so the user is told files were uploaded when not all of them were. I'm changing upload to return a boolean: false when the overwrite is declined, true after logout once every file has gone. Refused logins and transfers stay IOExceptions, as the doc says.

The controller then shows the message and closes only on true. On false it does nothing, so the dialog stays open for another try. I prefer a return value over throwing an exception on decline, because declining is not an error and should not reach handleException. A test should check that a declined overwrite returns false and sends no files.